The lens carousel adapter routes item clicks through a shared ClickDispatcher that lives in the profile refund-orders package and picks its behaviour from an integer code. Tapping a lens should plainly hand the tapped item's position to the adapter's item callback, with no detour through unrelated refund code.

Today LensesAdapter's bind step sets a new ClickDispatcher(11, this, carouselHolder) on the holder's itemView every time it binds. The code 11 picks, somewhere inside that shared class, what a click does for this adapter. To follow a lens tap I have to open a refund-orders class and find the branch for 11, and the camera adapter ends up coupled to that package. MediaPickerAdapter uses the same dispatcher with code 12, so I am replacing it there too, with a direct call to onItemClick on the Media at viewHolder.adapterPosition. That probably leaves the dispatcher with fewer callers, though I still need to check whether anything else depends on it.

Here I attach a lambda that calls bindItem.invoke(carouselHolder.getAdapterPosition()) and drop the import. The listener is still replaced on each bind and stays tied to the holder, as the existing comment says. Because the position is read when the tap happens, not when the holder is bound, items that have moved still report their current index. One thing to check is that getAdapterPosition() can return NO_POSITION while a layout change is pending. I should confirm how bindItem handles that, or guard against it. A test should show that a tap on a bound item sends its current adapter position to bindItem, including after items are reordered.